InnerThread carries a bit of clutter that makes it noisier to read. There is a redundant pair of parentheses around a getCause() call. There is also a local variable in the progress-bar setup that is never used. Tidy both so the class reads cleanly and compiles without unused-variable warnings, leaving behaviour exactly as it is.

In the exception handling of InnerThread, when the cause is a JException the message is read through an extra set of parentheses around e.getCause(). That grouping does nothing, because method-call chaining already binds left to right. Further down, the progress bar setup declares an int named maximun set to 100 and never reads it. The very next call passes the literal 100 to setMaximum. I could instead wire the variable into setMaximum, but the value is fixed and used once, so keeping it only adds a misspelled name. Dropping it is simpler.

This is part of a wider cleanup elsewhere in the project, such as simplifying redundant parentheses and fully qualified SWT names. No logic changes. The progress bar keeps a minimum of 0 and a maximum of 100, and the chosen exception message is the same. A test only needs the existing behaviour to hold: a JException cause's message still surfaces, and other exceptions still fall back to EXC_MESSAGE.